When the ODAC installer runs silently with -createGoldImage, the finish step computes the reported image path by borrowing the database installer's gold-image driver. The reported location may therefore be wrong. It should come from ODAC's own gold-image logic, so the finish text and console output name the image that was really written.

The finish action builds goldImageName from the destinationLocation argument, File.separator, and DBCreateGoldImageDriver.getGoldImageName(). If the name ends in ".tar" and noTarCompression was not passed, it then adjusts the name for compression, so "img.tar" in "/d" becomes "/d/img.tar.gz". The problem is that the name comes from the DB installer's driver. ODAC creates its image through its own driver, which probably records the name it resolved from -name and -format. The DB driver's static state likely does not reflect that. The fix is to read the name from ODACCreateGoldImageDriver, which is part of this set of changes. I would not copy the name logic into the action, because the driver that writes the file should be the single source of the name.

The tar and compression check stays as it is. A test should run a silent -createGoldImage with -name client.zip and -format tar. It should check that client.tar.gz exists, that the excluded files are left out, that globalvariables.xml contains %ORACLE_HOME% in place of the home path, and that the finish text "Gold Image location: <path>" shows up both in getFinishText and on stdout.